The result dialog presenter no longer fits the project's consolidated navigation and lazy-init helpers. Back in this dialog should still close the whole parent screen rather than pop a fragment, using the same parent-listener contract the other fragment navigators now rely on.

Right now the presenter imports app.util.simpleLazy and its goBack calls parentListener.finishActivity(). The other files are moving to one lazy helper, app.util.fastLazy, and all but the base fragment navigator import it under the simpleLazy alias. I'll do the same here. The alias leaves every by simpleLazy body in this file untouched, so I don't have to rename call sites one at a time. The base navigator now exposes parentListener as a plain ParentListener. Its finish() closes the parent with onParentDetached(), so goBack should go through that same call. finishActivity probably isn't part of that interface.

The comment says going back closes the whole activity. I still need to check that onParentDetached really ends up finishing the activity in every parent that hosts this dialog, and doesn't just detach a child container. A test should check that goBack calls onParentDetached once on the parent listener and does not pop a fragment. The delete dialog flow is outside this change.